In the Twitter profile screen, the social post handed through the load runnable, the view runnable and the follow click listener is called `venue`. It is a tweet, not a place. The misleading name makes the profile and follow/unfollow flow harder to read. It should be named for what it actually holds.

ProfileTwitterLoadRunnable takes a SocialPost and stores it in a field called `venue`. It uses that field's `getAvatarUrl()` to call `controller.showUser`, then passes the same object to ProfileTwitterViewRunnable. That class hands it on to FollowClickListener, which calls `controller.follow` or `controller.unfollow` with the same avatar URL. In this Twitter profile flow the object is a post from the feed, so `venue` is probably a name left over from a place-based screen. It suggests the wrong thing to anyone tracing where the user handle comes from.

I'll rename the field and constructor parameter to `tweet` in all three classes at once. They pass the value along by constructor, so renaming only one would leave the chain inconsistent. It is a pure rename: types, calls and behaviour stay the same, and no new test is needed beyond confirming the build and the follow/unfollow toggle still work. Whether `getAvatarUrl()` is really the right value to pass to `showUser` and `follow` still needs a separate look.